The confirmation dialog is still referenced by its old numbered name from the old custom-view dialog package. It is being consolidated into a single shared dialog under the support package, and the collect-bag batch audio fragment has to move with it. The delete confirmation ("确定删除列表中的音频吗？") should look and behave exactly as before. It should keep the same title, message, buttons and cancel behaviour, so nothing breaks when the old class goes away.

At the moment the delete button in CollectBagAudiosBatchFragment builds a ConfirmDialog2 from the customview.dialog package. It passes the activity, "提醒", the message, "确定", "取消" and true, and adds an anonymous ConfirmDialogListener. onConfirm filters the selected audios out of a copy of the list, and onCancel does nothing. Sibling screens such as MainForumFragment, ForumFragment and AddAudioToBagFragment are moving to ConfirmDialog in support.dialog. If this fragment keeps the old import, it will stop compiling once ConfirmDialog2 is retired, or it will keep a second dialog implementation alive for no reason.

The other call sites suggest the new class has the same constructor and the same nested listener interface. So I only need to swap the import, the constructor, the listener type and the parameter types of onConfirm and onCancel. The body of onConfirm stays exactly as it is. I don't want to use this move to change the delete logic: the remove(Object) copy-and-filter approach and the cancel no-op stay put. I should still check that ConfirmDialog's constructor really takes the same argument order, and in particular what the boolean cancelable flag means. Afterwards a quick check should confirm that confirming removes only the selected items, cancelling leaves the list untouched, and the dialog still shows both buttons.